The shared view model's observable fields have names that don't match what they hold. The output file name lives in `errorMessage`. Selected videos live in `downloadStatus` and the quality level in `progressPercent`. The per-screen modes are called `deleteRequest` and `renameRequest`. This misleads anyone reading the audio and video screens, so the fields need names that say what they actually carry.

In the audio-processed screen, `onViewCreated` registers a second loader, `AudioMetadataLoader` with index 1, on `VideoListViewModel.errorMessage`. The local variable is called `processingState`, and the comment also says "errorMessage". That field never holds an error. The rename dialog and the item action write the user's chosen name into it, and the processing code reads it as the output file name. The mismatch comes from the view model's field names, not from this fragment's logic, so the fix is to rename the fields in `VideoListViewModel` rather than work around them with local aliases or comments.

I'm renaming `errorMessage` to `outputName`, `downloadStatus` to `selectedVideos`, `conversionStatus` to `selectedAudios`, `progressPercent` to `qualityLevel`, `deleteRequest` to `videoMode` and `renameRequest` to `audioMode`. `updateProgress` also becomes `updateQualityLevel`. Every reader and writer has to move with these: the audio and video processing fragments, the completion screens, the dialog callback, the item action and the compression coroutine. This fragment only needs the field reference and the comment updated. The observer wiring and loader indices stay the same. Behaviour should not change at all, so the main check is that the project compiles and that no call site still uses the old names, including any callers probably sitting in files I haven't touched yet.